When the root ControllerActivity is recreated, for example on a configuration change, the destroyed instance stays registered as an observer of the process lifecycle. Each recreation leaks one more activity and sends duplicate foreground/background callbacks. After recreation there should be exactly one observer for the activity.

ControllerActivity implements LifecycleObserver and registers itself with ProcessLifecycleOwner's lifecycle when it starts as the root activity. Its onDestroy calls super.onDestroy and then tears down _advertisementController, but it never unregisters from the process lifecycle. ProcessLifecycleOwner lives as long as the process, so a recreated activity leaves the old instance attached. That keeps it reachable and lets it keep reacting to app foreground and background events alongside the new one. The fix I'm going for is to call removeObserver(this) on ProcessLifecycleOwner.get().getLifecycle() in onDestroy. removeObserver should be harmless for an instance that never registered, such as a non-root launch, but I want to confirm that.

The test casts the process lifecycle to LifecycleRegistry and records getObserverCount() before building a root activity with Robolectric and recreating it. It then asserts the count is exactly one higher. That pins down that the original instance is gone and the new one is still registered, which a count check alone after setup would not catch.